The verification code screen, used before setting a withdrawal password, is only a stub. Tapping "send code" starts the 60-second countdown without sending any SMS. Tapping commit accepts whatever is typed, shows "验证码正确" and opens the payment-code setup screen. Nothing reaches the backend. The screen should request a real login SMS for the entered phone number and start the countdown only once that request succeeds. It should refuse to continue when the code field is empty, and check the code with the server before moving on. Failures should show the server's error.

Right now both click handlers in VerificationCodeActivity are placeholders. The send button checks the phone number and then starts SmsCountDownTimer(60000, 1000) and sets countingDown, with no network call. The commit button checks the phone number, shows a success toast, opens SettingPaymentCodeActivity with is_set_withdraw_pwd set to true, and calls finish(). It never reads sms_code_et. So the user can reach the withdrawal-password setup without ever owning the phone number, and the countdown can run even though no SMS was sent.

For sending, I'll call SmsSender.sendSms(mobile, "login"), which returns a reactive source that emits an NSmsResponse. For checking, I'll call ApiManager.accountApi.validateSmsCode(mobile, code). Both calls subscribe on Schedulers.io(), observe on the main thread, and use bindToLifecycle(this) so a callback can't reach a destroyed activity. For the subscriber I'll use LoadingObserver with the loading flag set, because it shows a dialog while the request runs. On success I dismiss that dialog with loadingDialog?.dismissLater(). On error I call super.onError so the base class can do its own cleanup, then ApiManager.showError(e) to display the message. The countdown start, and the navigation plus finish(), move into onSuccess, so a failed send no longer locks the button. The toast after a successful send uses t.data?.title from the server instead of a hard-coded string. The existing phone-number checks stay. I'm adding a blank check on the code that shows "请输入验证码" and stops before any request.

One more change is needed outside this file. validateSmsCode in AccountApi is declared as Single<BaseResponse?>. A nullable type parameter doesn't fit cleanly with LoadingObserver<BaseResponse>, so I'm making it Single<BaseResponse>. I still need to check other callers of validateSmsCode to make sure none depend on the nullable type.

Edge cases. Rapid double taps on send could fire two requests, but the loading dialog probably blocks input while a request is in flight. If the activity is closed mid-request, bindToLifecycle should drop the result. Tests should cover four things: the countdown starts only after a successful send; an empty code makes no API call; a failed validation keeps the user on this screen and shows the error; and a successful validation opens SettingPaymentCodeActivity with is_set_withdraw_pwd set to true and finishes this activity.